The registration confirm page (page 11 of the sign-up flow) is currently an empty fragment with no content and no behaviour, so users can't finish creating an account. It needs to let the player accept the terms and conditions, by tapping either the checkbox or its text. It should refuse to continue with a visible message until they are accepted. Then it should create the account, with a progress indicator while that runs. On success it moves to the next page, which is the parent page for under-age players. If creation fails, the user should see an error dialog.

Right now the confirm fragment is only a Hilt-annotated shell that extends Hilt_RegistrationConfirmFragment. It has no view, no bindings and no link to the registration view model. Page 11 of the flow therefore shows nothing, and the user can't get past it. The other registration pages share a RegisterViewModel scoped to the activity. This page has to use the same instance through activityViewModels so it sees the accumulated registerRequest, including the birth date entered earlier.

For the terms checkbox I keep the state in the view model's termsConditionsChecked LiveData rather than in the view. That way it survives view recreation, and the image drawable and the isSelected flag follow it through one observer. The checkbox and the text label share one click listener that inverts the current value. A null value is treated as unchecked, hence the `!= true` comparison. When the box becomes checked, the observer clears the inline error on tvUncheckedTerms so a stale warning doesn't linger.

I wire the page through the shared setUpPage helper with index 11, passing the header and button layouts so navigation looks like every other page. I don't hand-roll buttons. The next action asks showInvalid to show R.string.s1_accept_terms when the box is unchecked, or null when it is checked. Only when that reports valid do I set registerRequest.termsAccepted and call createUser. The request flag is set at submit time, not on every toggle, so it reflects exactly what was sent.

The user LiveData drives the result. LOADING shows the MainActivity progress bar. SUCCESS and ERROR both call acknowledgeUser before acting. Without that, a returning view would replay the last resource and navigate again or re-show the dialog. On success, goToPage picks 13 when isUnderAge is true for the birth date, which is the parent page, and 12 otherwise. On error I show DialogHelper's basic alert with R.string.modal_app_ooops, falling back to R.string.default_error_message when the message is null. The dialog API needs a CloseDialogListener, so the fragment implements it with a no-op. Other states fall through without action. I probably need to confirm that RegisterViewModel actually exposes setTermsConditionsChecked, acknowledgeUser and the user resource with these names. I also need to check that the confirm layout has the ids I bind.

Tests should pin down several behaviours. Tapping either the checkbox or the label toggles the state. Pressing next while unchecked shows the accept-terms message and does not call createUser. A checked submit sets termsAccepted and triggers creation. A successful response routes to page 13 for a minor and page 12 otherwise. An error shows the dialog and hides the progress bar. Recreating the view after either outcome must not repeat the navigation or the dialog.